The lambda dispatcher's cases cast their captured values and arguments to vague, overloaded types: LayoutState, StateOwner, ListItem, ViewState, ItemPair, StateValue, Holder and ApiClient. The names say nothing about what each case handles: text links, tree rows, graphics layers, lazy item positions, text layouts or stored requests. That makes the dispatcher hard to read and easy to get wrong. Each case should instead work with a type that names its real role, with the same behaviour. The lifecycle-bound composition should also get its content as a genuine Compose composable lambda, not a local wrapper class.

The dispatcher is one Function1 that picks its behaviour from caseIndex. Each case pulls firstCaptured, secondCaptured and the argument out of plain Object fields and casts them. The casts now go to catch-all names. Case 0 reads a tree node from a ListItem. Case 9 reads a layer block from a ViewState. Another case reads index and offset from an ItemPair. Cases 13 and 14 use a LayoutState and a StateOwner, and case 14 reads a StateValue whose Holder carries the key. Cases 20 and 21 call writers on an ApiClient. None of these names says whether the case handles text, lists or the database. I also can't tell from a cast which class a caller is supposed to pass in.

I want a dedicated type for each role, each holding exactly the fields the case reads. For text links that is a state holding layoutKey and layoutResult, plus a static findRange helper. It comes with an owner of the interaction IoState, a layout value holding its input, its android Layout and its metrics, and a small input type carrying the key. Tree rows get an item with a node and a depth. Lazy positions get index and offset. The layer case gets the layerBlock holder, and the request writers get a DAO with listWriter and itemWriter. I could keep the old names and add comments instead. But other cases would keep sharing the same generic classes, and a mismatched cast would still compile and only fail at run time. Narrow types keep each case's inputs from being confused with another's.

Behaviour must not move. Case 13's constructor still takes the layout state, still ignores it, sets caseIndex to 13, and captures the range and the owner. Case 14 still compares the state's layoutKey with the key of the current layout's input using Objects2.areEqual. When the value or its holder is null it takes the fallback branch. It builds a path only when the keys match and a current layout exists. findRange clips the range to the laid-out text's length. It returns null when start is not below end, returns the same range when nothing was clipped, and otherwise returns a new Range with the same item and tag. The case that reads a position still calls Checks.fail when the value is null.

The composition case currently wraps its content in a local ComposeLambda. I'll pass the result of the runtime's composableLambdaInstance instead, with the same key -1723985096 and tracked set to true, cast to Function2 for setContent. Wrapper, with kind 8, already implements Function2. It invokes the content only while the task is not disposed, so it fits as the block. Using the runtime's own lambda probably lets Compose treat the content like any other composable lambda, which a hand-made wrapper may not do.

Every place that builds these captured values must now build the new types. That means whatever creates the dispatcher for cases 0, 9, 13, 14, 20 and 21, and whatever produces the position values and text layout values. Those sites still need a look. Once nothing else uses the old classes they can probably be deleted, but I need to check first.

Tests should run each touched case with instances of the new types and check that no cast fails. For case 14 they should confirm that a key mismatch, or a missing layout, produces no clipping. findRange needs checks for a fully inside range, one that hangs past the text end, and one that starts at or past the end and so yields null. The composition case should still show its content only while the task is not disposed and the lifecycle is at least CREATED.